When no app config has been stored yet, or the stored one is gone, handing the SDK manager its storage leaves the property-key limit and blocked-event list as they already were, possibly stale. Without a stored config, the defaults should apply.

Today setStorage reads StorageKeys.STRING_APP_CONFIG with a null fallback and returns at once if nothing is there. In that case maxPropertyKeys and the blocked-event set are never touched. If an earlier config set a lower key limit or blocked some events, and the manager is then given storage with no config, the old limits stay in force. Only a stored config goes through the code that falls back to DEFAULT_MAX_PROPERTY_KEYS and builds a fresh blocked set.

I could add an else branch that resets each field by hand, but that would repeat the defaults the parser already supplies through optInt and optJSONArray. A simpler way is to fall back to "{}" and let the same parsing run. An empty object then gives DEFAULT_MAX_PROPERTY_KEYS and an empty blocked set, so there is one path and nothing to keep in sync. I still need to check that the rest of the method assigns the new blocked set to its field even when the list is empty. A malformed stored string still goes to the existing catch, so that behaviour does not change. A test should load a config that blocks an event and lowers the key limit, then call setStorage with storage that has no config, and check that the defaults are back. I will also update the Javadoc to say this.